When opening a door from the keys list, a network failure does nothing: the user gets no feedback, and the attempt silently looks like it never happened. A network-level failure should show the same open-failed message path as other failures, with a message asking the user to check their network connection.

Right now the open-door call in KeysAdapter passes a NetResultCallBack whose onResultFailed is empty. onResult only sends handlemessageopensuccess when the result is non-null with status 0. There is also a separate open-failure callback, which probably feeds the failure message to the handler. So when the request never gets through, nothing reaches mHandler, and the user sees no reaction. The comment in onResult even says onResultFailed shows nothing.

The simplest fix is to reuse the existing failure route. I set errormsg to "请检查网络连接！" and send handlemessageopenfailed, so the handler shows that text just as it does for a server-reported failure. I leave non-zero statuses in onResult alone. I also update the comment so it no longer claims onResultFailed is silent. A test should simulate a network failure and check that the open-failed message appears with that exact text, and that a status 0 result still reports success.